The activities that list files keep their disk-list presenter in a field called `mPresenter1`. The name says nothing about what it holds, and it sits next to the main `mPresenter`, which makes the code easy to misread. Give this field, and similar opaque names elsewhere in the file-operation code, a descriptive name. Behaviour must not change.

In FileOtherActivity, `mPresenter1` holds a `DiskListPresenter`. It is built in `initView` with `javaClass.name` and the activity, and is used only in `getMoveSpace`, which null-checks it, stores `selectType` and calls `getMoveSpace(path)`. The "1" suffix suggests a second copy of the main presenter, but this is a different presenter type. `diskListPresenter` says what it is. ExFileListActivity1 has the same field, and ExFileListPresenter has a `list1` that is really a snapshot of the selection, so I rename those in the same pass (`diskListPresenter`, `selectionCopy`) to keep the naming consistent.

The field is private, so the rename stays inside this file. I am leaving the existing null check and `!!` as they are and not switching to a safe call, to keep this purely a rename. There is no logic change, so compiling with every reference updated is the real check. A test would only confirm that the move-space request still reaches the presenter.